Reaction drawings are missing the "+" sign between product molecules. A reaction with two products is drawn with no plus between them, which makes the scheme misleading. Products should get the same plus separators that reactants get.

The paint routine walks reaction roles with a loop counter from 0 to 1. It passes that counter straight to rxn.getComponentCount and rxn.getComponent as the role, and also uses it to index the two-slot roles array of bounding rectangles. The code seems to assume that the role constants are 0 and 1. The symptom suggests otherwise: RxnMolecule.PRODUCTS is probably not 1. Role 1 is then some other group, probably agents, and products never get their bounds or their pluses.

I'll keep a local counter k for indexing the roles array, so that array stays sized 2 with reactants in slot 0 and products in slot 1. I'll map k to RxnMolecule.REACTANTS or RxnMolecule.PRODUCTS for the component queries. This is better than enlarging the array to the highest constant value, because it doesn't depend on what the constants are. Code further down that reads roles[0] and roles[1] should still be checked to confirm it means reactants and products. A test should draw one reactant and two products and then assert that dark pixels appear at the midpoint between the two products.